MessageFragment still builds against the old common library's HTTP client and item-click listener interface. The rest of the app has moved to the app's own networking and callback types. Point this fragment at the same in-app types so it compiles consistently and behaves like its siblings.

MessageFragment currently imports ApiClient from com.common.lib.http to fetch the message list. It also implements the generic OnItemClickListener<MessageBean> from com.common.lib.listener. Other screens such as RecommendFragment are being moved to app.network.api.ApiRequests and to callback interfaces under app.callback, like PageLoadCallback. This fragment is one of the stragglers. I'll swap the import and the call site to ApiRequests.getMessageList with the same arguments: the request bean, this as the ResponseCallback, and request code 10067. That code must still match the one onData checks, or responses are silently ignored.

The fragment will implement PageLoadCallback<MessageBean> instead of OnItemClickListener<MessageBean>. I still need to check that PageLoadCallback declares a method matching the existing item-click override, and that the message adapter's setListener accepts the new type. Otherwise the @Override breaks. A quick check is that tapping a message still opens MessageListActivity and the list still loads on request 10067.